Lambda and coroutine classes across the app return Unit through a project-local `core.UnitValue` holder instead of Kotlin's own `kotlin.Unit`. Every one of them should return the standard Kotlin Unit singleton. Then these callers no longer depend on a wrapper module, and their return values match what Kotlin function types expect.

In DelegatingContent, `invoke` stores `UnitValue.INSTANCE` from `core.UnitValue` in a local typed `kotlin.Unit` and returns it from every case. The local is already declared as `kotlin.Unit`, so the indirection adds nothing. The class simply needs to import `kotlin.Unit` in place of `core.UnitValue` and read `Unit.INSTANCE`. I keep the existing fully qualified `kotlin.Unit` declaration on the local, so only the import and the initializer change. The captured values and case logic stay as they are. The returned object stays the same as long as `UnitValue.INSTANCE` already resolves to Kotlin's singleton, which the local's type suggests, but I still need to check that.

The same swap has to happen everywhere `core.UnitValue` is used, including the suspend continuations, the composable lambdas, and places that use the fully qualified `core.UnitValue.INSTANCE`. Some continuation files also use `checks.NullChecks.checkParameter`, which I move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass. Once no callers remain, I grep to confirm before deciding whether to drop the wrapper. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.